The record beans' select(conn, id) returns true even when no row matches the id, so callers can't tell a found record from a missing one. The ResultSet from selectMoreCondition also leaves its PreparedStatement open after the caller closes it, leaking statements. Both should be fixed and covered by tests.

Right now each bean's select runs the query, copies columns into fields inside the row loop, closes the result set and statement, and returns true whenever no SQLException occurs. A lookup of a missing id like "9" therefore reports success with stale or null fields. I'll set the existing num to 1 inside the loop and return num > 0. That keeps the method's shape and reuses a field the class already has, probably initialised to zero, which still needs a check per bean. For selectMoreCondition, the statement can't be closed before returning because the caller still reads the rows. Calling closeOnCompletion on the PreparedStatement lets the driver close it when the caller closes the ResultSet, without changing any signatures. This applies to Tuition, Room, Study and the other beans alike, and the Room javadoc should describe the new return value.

In TuitionTest I'll assert that select on "9" is false. I'll also take a selectMoreCondition result filtered by PAYER = 'Father', keep its statement, read a row, close the result set, and assert that the statement is closed. RecordBeansTest's count helper gets the same statement check.